The draw callback in PivotOverlay types its local `layer` variable as a `ChartLayer`, but the chart layering now uses a different base type. The file should compile and behave the same against that base type, so pivot overlays keep drawing on the chart.

Right now the callback takes `args[0]` as a `PivotOverlay` and assigns it to a local `layer` of type `ChartLayer`, imported from `fcl.garnetec`. The callback then reads a `Canvas` and two float coordinates from the remaining args. Related code is moving to other types; another file is also swapping imports to another package. So I want `layer` typed as `BaseChart2`, and I swap the import to match. That keeps the cast from `args[0]` the same and only changes the declared type of the local.

This only compiles if `PivotOverlay` (through `AxisOverlay`) can be assigned to `BaseChart2`. I still need to check that hierarchy. I also need to check that every method called on `layer` later in the callback exists on `BaseChart2`. If `ChartLayer` is no longer imported, no other spot in this file should need it, which I should confirm. A test should draw a pivot overlay through this callback and check that it renders at the given x and y without a cast error.